The certificate-download success handler no longer lines up with the rest of the order/CA screens. It still uses the old broker check and a static way of rebuilding the preference screen. Both need to match the updated activity and broker-config names so the module builds and behaves the same for Yuanta users.

When a certificate download succeeds, CertDownloadSuccessTask verifies the saved .saf file. The file name is the broker type, an underscore, the login id and ".saf". The third argument differs by broker, and that branch is picked by BrokerConfig.usesLoginIdForCert(). Elsewhere the descriptive helpers like usesLoginIdAsCertPassword and usesLoginIdCredential are being replaced by BrokerConfig.isYuanta(), so this branch should use isYuanta() too. Every call site then keys off the same broker identity.

The task then rebuilds the screen through a static OrderCAMgtActivity.buildPreferenceScreen(activity, currentScreen). In the activity, buildPreferenceScreen(int) is an instance method that is being made package-visible. CaUpdateSuccessRunnable and the new CAExtendRunnable already call it on the activity, so I call owner.activity.buildPreferenceScreen(currentScreen) the same way. A test should check that after a download the Yuanta path passes the login id, the other path still runs as before, and the screen is rebuilt on both paths.